In the seller's artwork list (auction manager screen), a seller whose artworks fill exactly two pages can still trigger a load for a third page after the second one arrives. Once the last page is loaded, pulling for more should do nothing, so the list stops asking the server for pages that don't exist.

The only change is a new test in SellerArtworksTest; no other code file changes with it. So I'm pinning down behaviour, probably already present in AuctionManagerActivity's paging, so a later refactor can't break it. The page size looks like 10, since the first load waits for 10 items. Seller 13800000003 (s1) owns w1 and w2. Copying w1 ten times, with the "Id" removed so the store assigns new ids, gives 12 artworks, which is one full page plus a partial one.

The test opens the manager screen, waits for 10 items, and asserts that autoLoadMore on srl_refresh succeeds. It then waits for 12 items and asserts that a further autoLoadMore is refused. This checks the edge case that matters: a short final page has to mark the list as having no more data. I assume autoLoadMore returns false once no-more-data is set, but that still needs a look.